The WebView clients and list click handlers pass raw integers to setVisibility and Toast.makeText (0, 8), and comments explain what those numbers mean. That is hard to read and easy to get wrong. Readers and maintainers want the code itself to state the intended visibility and toast duration, so the explanatory comments are no longer needed.

In this WebViewClient subclass, onPageStarted calls super and then shows progress1 with setVisibility(0). onPageFinished hides it with setVisibility(8) unless a $change replacement is installed. Comments decode 0 as View.VISIBLE and 8 as View.GONE, so the meaning lives only in the prose. I'll pass View.VISIBLE and View.GONE directly, import android.view.View, and trim the comments to what still adds information. I keep the note that GONE frees layout space, unlike INVISIBLE, and the warnings that findViewById can return null and throw. Behaviour doesn't change because the constants have the same values, and the dispatch guard and call order stay as they are.

I could add a local helper or a named field, but the platform constants already say exactly this, so anything else adds indirection. The same pattern appears in the sibling WebView clients for CirculationPrivilage and LibraryHome, and in several list click listeners that pass 0 as the Toast duration. Those get Toast.LENGTH_SHORT, so the whole app reads the same way. A test only needs to check that progress1 is VISIBLE after onPageStarted and GONE after onPageFinished, which is the same as now.